Network callbacks across the presenters test for success by comparing the result code against a bare literal 10. What 10 means is unclear wherever it appears, and it is repeated in many files. Every success check should name the shared success code instead, so the meaning is obvious and defined in one place.

In ParentControlPresenter2, the list-load callback and the delete callback both compare error == 10 before casting result to their Response types. Any other code goes to the failure path. The same magic number sits in DiscoveryPresenter, FeedbackPresenter, BannerPresenter, FirmwareFlashPresenter and many more. I am switching every such comparison to NetHelper.NetCode_OK. I am assuming that constant equals 10 and still need to confirm that in NetHelper. I prefer this to a local constant per presenter because NetHelper owns ResultCallback and the codes it hands back. That keeps one definition next to the code that produces them.

Behaviour has to stay identical. The casts, the response "1" check for deletes, and the onLoadFail paths keep running under exactly the same conditions. The inline comments still say "error 10", which stays true if the constant is 10. I also need to grep for other literal-10 checks, including ternaries like the one in FirmwareFlashPresenter. A test should pin down that a callback with NetCode_OK takes the success path and any other code takes the failure path.